The organization picker's checkboxes show wrong states. When a whole company, business or parent department is selected, rows under it are locked but can appear unchecked or keep the look of a recycled row. A company or business whose child list is empty shows as fully checked with nothing selected. A recycled row can also keep an old listener that changes the selection while the row is being redrawn. Locked rows covered by an ancestor's selection should show as checked. Nodes with nothing selected should show as empty. Redrawing rows must never change the selection.

The row binding in this fragment's tree adapter already clears the three-state listener with setOn3StateCheckedChangeListener(null) before restoring a row's state. The comment there says why: a recycled row would otherwise fire the previous row's listener and change the selection. The box also accepts a plain setOnCheckedChangeListener, and that one is never cleared. So a listener attached for an earlier row can still fire when setChecked runs for the new row. I clear it next to the three-state listener in the person rows, the business rows and the first department path.

The locked rows are the visible bug. When the company is selected, a business row only calls setEnabled(false). A department with a parent under a selected company does the same, and so does a department whose ancestor is checked (isParentNodeChecked). Nothing sets the check state, so a recycled view keeps whatever state it had before. That can be unchecked or partial, on a row whose ancestor's selection actually covers it. The parentless branch next to it already does setEnabled(true) and then setChecked(CheckState.CHECKED). I follow the same order for the locked rows: enable, check, then disable again. I enable first because setChecked is probably ignored or blocked while the box is disabled. Changing the widget so a disabled box accepts setChecked would also work. But other callers may depend on the current behaviour, and I'd have to check them first, so I keep the fix inside this adapter.

The second problem is in the aggregate state for companies and businesses. Both count the selected children and return CHECKED when count == list.size(). With an empty child list, 0 == 0, so a company or business with no loaded children shows as fully checked. I require count > 0 for CHECKED. I also add an early NONE when count is 0 and nothing selected lies in that company or business. When count is 0 but something deeper is selected, the existing other branch still handles it, so a selection deeper in the tree still shows on the node.

To answer "is anything selected in here", I add a small helper that walks activity.getHmSelectPersons().values(). It matches entries on cid, and on bid when a business id is given. An entry without a bid, such as a department, counts for every business in its company. That is coarse: a department selection can mark sibling businesses in the same company as partly selected. But the selected entries carry no better link to their business, and a wrong NONE that hides a real selection is worse. The helper returns false for a null activity or a null cid, and it skips null entries in the map.

The person, business and department bindings each need the listener clearing and the check-before-lock order. There are two department paths, one for each select-type group. Both need the same edits, or the two will drift apart. I'll leave getEmployeeCheckState and the remaining state calculations alone, because the wrong results only appear at the company and business level.

A test should scroll a long list so rows get recycled. It should check that toggling one row never changes the selection of another. With a company selected, every business and child department under it should show checked and disabled. With a department selected, its descendants should show checked and locked. A company or business with an empty child list and no selection should show NONE. A company with one department selected (no bid) should not show NONE for its businesses. And a business where all children are selected should still show CHECKED.